The 2.04 patch class that renames the board tables' uid column to iuid, rebuilds the index on it, and adds missing writable and c_manage flags to igcobjectauth is named Row2. That name says nothing about what the patch does. Give it a name that describes the patch, so the startup patch sequence reads clearly.

In the patch sequence, igcServer builds a Row2 with this server. It calls checkVersion(conn, 2.04, 2.04) and applies the patch when the result is above zero. The class comment and DESCRIPTION say what Row2 really does: it puts the iuid column on the row/board tables and fixes the igcobjectauth flags. The name Row2 is unclear, and it fits poorly next to descriptive names like ResultTablePatch and ReportTypePatch. I am renaming the class to IuidColumnPatch. This is a rename only: VERSION, DESCRIPTION, the constructor signature and the version bounds stay as they are, so the patch logic does not change.

In this file I swap the import and the construction site and keep the surrounding try block and checkVersion call. The import now sorts differently from its neighbours, which I accept. I still need to search for other references to Row2, such as other patch lists, config or reflection by class name, and the logger name in log setups. A test should confirm that a 2.04 database still gets the patch applied exactly once.